The camp setup screen's fragment is written against a base class and methods whose names are unclear: `i`, `a`, `f`, `l()`, `m()`. It cannot be read or maintained, and it does not line up with the renamed level, index and lookup methods that the camp model and parser now use. Camp setup should build against the standard support-library Fragment lifecycle. Edited camp levels must still load from and be written back to the stored `CampSetupItem` rows when the screen is paused. The builder and hero setup screens need the same treatment.

Today `CampSetupFragment` extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `a(Bundle)` as a create hook, and `f()`, which calls `saveItems()`. It gets a context through `l()` and an activity through `m()`, and adds the divider with `recyclerView.a(...)`. It is unclear what any of these are. Whether the save runs on pause is also unclear: only the class comment says `f()` is where levels get written back. Anyone reading it has to guess which hook is which. That is the real problem, and the model calls have drifted on top of it.

I plan to base the class on `android.support.v4.app.Fragment` and name the hooks for what they are. The view goes in `onCreateView`, the pass-through goes in `onCreate`, and the save goes in `onPause`. Context comes from `getContext()`, the activity from `getActivity()`, and the divider is added with `addItemDecoration`. I'll update the class comment so it points at `onPause()`. I am not restructuring the fragment. Saving in `onPause` matches what the comment already promises, and moving the save elsewhere would change behaviour while I'm only meant to make it readable. The builder, hero and item-list fragments need the same conversion. I'll do them together so they don't diverge.

The model and parser calls also need to follow the current names. `armyParser.parse(...)` becomes `findByName(...)`, still given the camp name from column 1. The level setter and getter on `ArmyCamp` become `setLevel` and `getLevel`. The row id used in the `_id=?` selection comes from `getIndex()` rather than `getId()`. `ArmyCamp` and `ArmyJsonParser` probably already expose these names, but I still need to check that. I especially need to confirm that `getIndex()` returns the value passed as the second constructor argument, which is `cursor.getInt(0)`, the row id. If it returns something else, updates would hit the wrong rows or none at all.

A few edge cases. The query uses a null projection and reads columns 0, 1 and 2 by position, so it depends on table order. I'm keeping that order and the existing null check on the cursor. `getContext()` can return null once the fragment is detached. `onPause` runs while the fragment is still attached, so saving there should be fine, but I won't move the save into a later callback. The `current_level` column name stays as it is. The update still runs once per camp, keyed by row id, and never inserts rows.

For tests, I want to pin down three things. First, on load each `ArmyCamp` gets its name from column 1, its index from column 0, and its level from column 2. Second, after a level is changed, pausing the fragment issues an update to `CampSetupItem.CONTENT_URI` with the new `current_level`, selected by that same row id. Third, the recycler view is set up with a linear layout manager and the divider. The hero fragment's unlocked flag should round-trip as 1 or 0 in the same way.